Key handling in the Laser class compares key codes against bare numbers, 49 and 57, for the digit keys 1 through 9. A reader cannot tell what these numbers mean without looking them up. Name them by their meaning without changing which keys map to which results, in line with the cleanup of other magic numbers.

The key-mapping method in Laser has a switch on a few special codes (for example -7 returns 5). After the switch it checks whether keyCode falls between 49 and 57 inclusive. If so, it returns keyCode - 49 + 9, so the digit keys 1 through 9 map to 9 through 17. Anything else returns -1. The numbers 49 and 57 are the MIDP key codes for '1' and '9'. The Canvas class already publishes these values as KEY_NUM1 and KEY_NUM9. KeyMapper is being moved onto these same names, so I'll use the Canvas constants here too. That means importing javax.microedition.lcdui.Canvas.

Only the bounds and the subtracted base change. The offset of 9 stays a literal, because it belongs to this method's own result numbering and not to the platform. The switch cases are left alone for now. Since the constants have the same values as the old literals, behaviour does not change. A test should confirm that KEY_NUM1 gives 9, KEY_NUM9 gives 17, KEY_NUM0 gives -1 and -7 still gives 5.